Several test classes each define their own copy of the same helpers: writing the stored pet model into shared preferences before launch, and sending a sideways swipe to a screen. The copies can drift apart. Each helper should have one shared definition that every test uses.

SettingsTest seeds the stored model by calling SharedPreManager.setStringToShared with RuntimeEnvironment.getApplication() and the "currentmodel" key, just before TestApp.launch(). PetTest and ChangeCharTest each keep a private static store(model) that does the same call. AccountTest and ChangeCharTest each keep a private swipe(Activity, fromX, toX) that sends an ACTION_DOWN and an ACTION_UP at y 300. If the key or the event shape ever changes, every copy has to change with it. I'll put store and swipe as public static methods on TestApp, which already holds the launch and touch helpers, and call them from every test class.

In SettingsTest this replaces the inline call with TestApp.store("chuyin"). That leaves RuntimeEnvironment unused there, so its import goes. PetTest loses the same import and also SharedPreManager. ChangeCharTest drops RuntimeEnvironment and MotionEvent. AccountTest drops only MotionEvent, because it still reads SharedPreManager directly. The helpers keep their old behaviour, so the existing assertions are unchanged and should pass as they do today.